The account module's shared view model is an empty shell, so signing in, restoring a saved login, logging out and loading the profile cannot be driven through it. When a restored login fails because its tokens have expired, the stored tokens and session must be cleared before observers hear of the error.

The restore-login callback's failure path already clears what it should: tokens and preferences, the live chat sessions, the reality-check timer and the session manager's entries. It then posts a null profile and publishes `_autologinErrorLiveData` last, so observers see an already clean session. What has to change is how it reaches the context and the app's profile LiveData. It still uses getter calls, `getContextProvider().getContext()` and `BaseUsCoApplication.getUserProfileLiveData()`. The rest of the view model now treats these as Kotlin properties: `_userProfileLiveData` reads `BaseUsCoApplication.userProfileLiveData`, and the tests assign its value directly.

I could add getter shims back, but I would rather keep one access style across the module. So I switch this callback, and the logout callback, to `.context` and `userProfileLiveData`, and keep the order of the clearing steps as it is. A test should restore a good login and then an expired one. It should check that the error carries TOKEN_HAS_EXPIRED and that the auth token, the JWE token and the stored sign-in data are all null afterwards.